In `initShowInfo` of `UserForumActivity`, the local variables that build the source label ("region·school") have unclear names, `roundRegion` and `datumVal`. That makes the method hard to read. Rename them so the names say what they hold. The text shown in `sourceTv` must not change.

`initShowInfo` reads the region from `otherUserBean.getRegion()` into `roundRegion` and builds the text in `datumVal`. The name `roundRegion` is unclear, and `datumVal` says nothing about its use. The string ends up as the text of `binding.sourceTv`, so I'll call it `sourceText` and call the region simply `region`, matching the getter. This is a rename only, limited to the method's locals, so nothing outside the method needs to change.

The logic stays as it is. The empty if-branch still leaves the text empty when the region is null or has no name. Otherwise the text gets a space and the region name. A non-empty school name is then added after "·". This keeps the cases the comment describes, " A·B" for both and "·B" for school alone, and gives " A" for region alone. I could restructure that empty branch, but that would go beyond a pure rename, so I leave it. A test, if one is written, should check these three outputs and an empty string when neither value is present.